Recycler adapters inflate their item layouts through several different ViewUtils helpers, which live in different packages (app.profile.album, app.base.ui.util, app.base.view.util, app.core.ui.util). Every adapter should go through one shared inflation helper, so view creation behaves the same everywhere and is easier to maintain.

Right now FeedCellAdapter.createView calls ViewUtils.inflate(parent, R.layout.item_list_cell) from app.profile.album. Other PresenterAdapter subclasses do the same job with a ViewUtils imported from other packages. The feed, filter, fans, IM, music, album, social card and photo feed adapters all repeat the same one-line "inflate this layout into parent" call. Because there are several copies, a fix made in one helper does not reach the others. I am routing all of them through MiscUtils.inflateChild in app.profile.album. The name says the view is inflated as a child of the given parent.

The signature keeps the same argument order (parent, layout id), so each call site only needs its import and method name changed. Some overrides take a nullable ViewGroup? parent, including this one, FansAdapter and MusicPopularAdapter, so inflateChild has to accept null. ImConversationAdapter can pass layoutId 0 in its else branch, and that behaviour should be kept as it is. More files change than these, so I will search for any ViewUtils.inflate still in use. A test should check that the returned view comes from the right layout and is not already attached to the parent, since RecyclerView attaches it itself. It should also cover a null parent.